ConsultCouponDialog sizes its bottom-pinned window with bare -1 and -2 literals. A comment has to explain what those numbers mean, which is easy to misread. The sizing should say MATCH_PARENT wide and WRAP_CONTENT tall directly, so the intent is obvious and the behaviour stays exactly as it is.

In onCreate, ConsultCouponDialog sets the window gravity to BOTTOM, pushes the attributes through onWindowAttributesChanged, and then calls getWindow().setLayout(-1, -2). Those literals happen to equal MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: the comment's second sentence exists only to decode the numbers.

I will switch to the named constants on WindowManager.LayoutParams. Those are the constants for window sizing. ViewGroup.LayoutParams has the same values, but it belongs to views. With the names in place, the comment can drop the translation and just state the intent. Behaviour does not change, because the values are identical. The ordering of initView before initData stays as it is.

The same cleanup is going into the other dialogs and popups that use bare -1 and -2. A visual check is enough: full width, height wrapping content, still pinned to the bottom.